When the record list mode opens it should scroll once to the current day's row, the same day the calendar screens start from. Right now the list screen has no way to provide that day, so the first scroll cannot land on today's row.

Today RecordListViewModel exposes its `repository` and the paged `records` flow built from ALL_RECORDS_SQL. The scroll step in BackgroundSyncTask computes `DayIndex.between(today, …referenceDate)`, calls `scrollToItem(index, 0)`, and sets `selectedTab` to "Photo" so it scrolls only once. It reads that date by casting `arg1` to `DateSelection`, but the list screen probably hands it the view model instead. I will give the view model a `referenceDate` and change that cast to `RecordListViewModel`.

I make `referenceDate` a getter that delegates to RelativeDateFormatter.referenceDate. I do not keep a stored snapshot or call AppClock.today() again, so the list and the calendar screens cannot disagree, even after midnight. When the dates match, the index is 0. DayIndex takes the absolute difference, so the order of the two dates does not matter. The index assumes one row per day, and whether the paged query really gives one row per day still needs a look. A test should check that the index is 0 when `referenceDate` is today, and that a second call does not scroll again once the tab is "Photo".